The periphery (nearby salons) screen refers to its four sort controls through numbered fields such as sortIcon1, sortIcon2Alt, sortText3 and sortFlag4. These names do not say which control sorts by distance, sales count, score or aptitude, so anyone reading the refresh or location handling has to trace the layout to learn what is being reset. The wanted outcome is names that say what each control sorts by, and a list-loading method named to match, with no change in behaviour.

On a swipe refresh, PeripheryRefreshListener sets refreshFlag to 1 so that PeripheryDataCallback caches the response. It then resets all four sort controls. Each gets the show_address image on its first icon and categary_down on its second. Each flag goes back to false and each label turns black. Finally it reloads by "distance". The only hint to which control is which is the numbering, and "Flag" does not say that the boolean means descending order. That is the problem: the code works, but it cannot be read on its own.

I plan to rename by what each control sorts on. The four become distance, salecount, score and aptitude. Each one gets an Icon, a DescIcon, a Desc boolean and a Text. I match the numbers to the criteria by reading how the fragment wires each control to its sort key, not by guessing from the order. loadPeripheryList becomes loadPeripheries, which is shorter and still plain.

A simpler step would be to add comments beside the numbered fields. I prefer renaming, because the fields are reached from several listener classes, and only the names travel with them. Other files change too. PeripheryLocationListener calls the loader, so its call must follow the rename. The field declarations and every other reader in the fragment and its helpers, such as click listeners and the data callback, probably need the same update. A compile is the main check that nothing is missed. Beyond that, a test should confirm that a refresh still restores all four icons, flags and text colours. It should also confirm that the refresh still requests "distance" with refreshFlag set to 1, so the caching stays as it is.